The method on DeviceConnectionManager called connectGatt actually disconnects: it enqueues a disconnect request with a 15-second timeout and only logs the outcome. Call sites in the OTA, dial upgrade, firmware upgrade and unbind screens read as if they reconnect the device, and one comment says so. The method's name should match what it does.

Today connectGatt takes the base class's disconnect() request, sets a 15 * 1000 ms timeout, attaches before, done and fail callbacks that only log through LogUtils, and enqueues it. Its Javadoc already says it issues a disconnect request, and the inline comment admits the mismatch ("Despite the heading…"). Even the local variable is called connectRequest while holding a DisconnectRequest. That is why callers look wrong: FirmwareUpgradeActivity's comment says a forced update "reconnects GATT". I am renaming the method to disconnectGatt and the local variable to disconnectRequest, and replacing the apologetic comment with a plain description. I am keeping the timeout, the callbacks and the enqueue exactly as they are, so behaviour does not change.

Every caller has to switch to the new name. That covers the OTA onCreate, DialUpgradeActivity, DialNewUpgradeActivity, RtkOtaActivity, the DeviceFragment unbind path and both forced-upgrade branches in FirmwareUpgradeActivity, whose comment becomes "disconnects GATT". I will search the project for any remaining connectGatt references, since the build will catch misses. The three callbacks all log "disconnect before"; that text is unchanged here. Being a pure rename, there is nothing new to test beyond compiling and a quick check that the upgrade screens still drop the link.